Taps on the hide-content switch rows should be ignored while the screen's pull-to-refresh is running, but the click handler still reads the refresh view under an old binding field name that the hide-content binding no longer has. The guard should check the current refresh view, so the code builds and taps during a refresh stay blocked.

In MultiActionClickListener, the HideContentActivity branch returns early when the row's ProgressBar is visible or the activity's SwipeRefreshLayout is refreshing. It reaches that layout through activity.binding.swipeRefresh. HideContentBinding now exposes the SwipeRefreshLayout as refreshLayout, bound from R.id.hide_content_refresh, so the old field reference is stale. HideContentActivity calls setRefreshing(true) on binding.refreshLayout during onCreate and relies on taps being ignored until the first load is done. I am only renaming the field the guard reads. The cast and the ProgressBar half of the condition stay as they are.

I also need to search the rest of the project for other uses of binding.swipeRefresh on this binding, probably in the refresh callbacks, and update them. A test should check two cases: a tap on a switch does nothing while refreshLayout.isRefreshing() is true, and after refreshing stops the tap goes on to the switch handling.